Screens currently have no shared way to show or hide a loading indicator. The helper file only holds an empty slot for a loading popup and nothing fills or clears it. I want callers in an Activity, a Fragment or any Context to be able to call `showLoading()`, optionally with a message (default "加载中..."), and `dismissLoading()`. Touching outside must not close the popup. Repeated calls must never leave an orphaned popup on screen that later cannot be dismissed.

Right now `DialogExt` only has a companion with a nullable `loadingPopupView: LoadingPopupView?`, and nothing in this file assigns or uses it. The slot exists, but there is no entry point, so each screen would have to build its own XPopup loading view. I want top-level extension functions instead of a base class, so they work from any Activity, Fragment or plain Context without changing inheritance. The show functions write that single shared field, and all of them read it. That gives one global loading popup, which matches how the field was already declared.

The main edge case is calling show twice. If I simply overwrite the field, the first popup stays visible with no reference left to dismiss it. So show dismisses whatever is currently stored before building the new one with `XPopup.Builder(...).dismissOnTouchOutside(false).asLoading(msg)`. Dismiss just calls `dismiss()` through the safe call and leaves the field set. If nothing was ever shown it is a no-op. Calling it again on an already dismissed popup probably does nothing harmful in XPopup, but I should confirm that. The Fragment variant passes `context`, which is null before attach, and I still need to check what the builder does with a null there. Activity is also a Context, but Kotlin picks the more specific Activity extension, and the two behave the same anyway.

Existing call sites that build their own loading popups probably need to move to these helpers, and that still needs a look. A test should confirm three things. Showing twice and then dismissing once leaves no popup visible. Touching outside does not close it. Dismissing with nothing shown does not crash.